The sale-off bundle screen no longer builds against the reworked billing manager. The billing listener's callbacks have new names and signatures, the manager is started and fed activity results differently, and a purchase is now launched with only the activity, product id and a type. The screen still calls the old entry points, uses an unclear lifecycle call, and uses a toast helper it should stop depending on. The screen should compile again and keep behaving as before: load the bundle price, buy it, react to restores, and show the network-error toast.

Today, once the filter groups arrive, the screen gets the BillingManager singleton and attaches its inner PurchaseListener through setBillingListener. It then queries SKU details for the list as "inapp". It forwards onActivityResult to handleActivityResult. On the purchase button it calls launchPurchase with two trailing nulls and a 0. The listener overrides onProductsLoaded, onPurchaseResult, onRestoreResult and onPurchaseHistory. Result code 6 shows R.string.web_net_error through TipToast. The view model is also registered with the lifecycle through a call named a, which is unclear; addObserver is the standard Lifecycle method for this.

The billing manager's interface now declares onSetupFailed, onPricesQueried(int, Map), onPurchaseFinished(int, int), onRestoreFinished(int) and onRestoreAllFinished(int, List). Its documented result codes are 1 done, 0 failed, 2 already owned, 3 cancelled, 4 nothing to restore and 6 store unreachable. None of the screen's old override names match anymore, so it fails to compile. Other callers, such as the new purchase dialog, already use the three-argument launchPurchase(activity, productId, 0), so this screen has to follow that form.

I will keep the bodies of each callback and only rename them to the new interface methods. The parameter shapes already line up: an int plus a price map, an int result plus an int type, a lone int, and an int plus a list of ids. The switch cases for 4 and 6 keep their meaning under the documented codes. Attaching the listener becomes init(new PurchaseListener()), and activity results go to onActivityResult. I still need to confirm that BillingManager exposes both under exactly those names. I also need to check whether PurchaseListener already has an onSetupFailed override; if it doesn't, the class stays abstract and won't compile, so I have to add one.

For the toast, I'd rather not import the template package's ToastUtil. It would clash with com.drarerix.came.util.common.ToastUtil, which this file already imports and uses for showLong. So in the two case-6 branches I will write the template class fully qualified and drop the TipToast import. Probably TipToast is going away or was folded into that class, but I should check that com.meitu.template.widget.ToastUtil really has a static show(int).

Edge cases to keep in mind. The isFinishing() guards at the top of the price, purchase and restore callbacks have to stay so that late store responses don't touch a dead activity. The billingManager null check in onActivityResult stays too. Clicking purchase before the filter groups load would still dereference a null billingManager; this work leaves that as it is. The bundle-already-purchased branch in the observer is not touched.

A test should drive the listener with each documented code and check the reactions. Code 6 on both purchase and restore should show the network-error string. Restore code 4 should show the nothing-to-restore tip. Restore code 0 should show the restore-failed toast. A successful purchase should refresh the view model's filter groups. It should also check that the purchase button passes SALES_BUNDLE_PRODUCT_ID and 0 to launchPurchase, and that activity results reach the manager only when it exists.